The add-staff click handler is out of step with the repository and the save helper. It still calls the old owner/account phone getters and a standalone save function. It also assumes the list of known staff phones is never null. Adding a staff member should keep rejecting duplicate, owner and active-account numbers, then save through the shared staff-saving routine.

Today the handler walks `staff.staffPhones` to look for a duplicate of the trimmed phone text. It then compares that text with `getOwnerPhone()` and `getAccountPhone()` from the repository. If every check passes, it launches `XFormStaffSaveStaff(staff)`. The repository now exposes `getMasterPhone()` and `getActivePhone()`, and saving lives in the `XFormStaff.saveStaff()` extension, which calls `addStaff` with the renamed `displayName`, `phone` and `userAccessType` parameters. So the handler has to follow those names. I call `staff.saveStaff()` inside `staff.launch`, because the extension is suspending and already shows and dismisses the loading view.

`staffPhones` is probably nullable, perhaps before the staff list has loaded. Iterating it as it is would fail, so I loop over `orEmpty()`. With a null list the duplicate check finds nothing, and the owner and active-phone checks still run. The trimmed-text comparison stays as it is. Tests should cover three cases: a null phone list still reaches save, a number equal to the master or active phone shows the toast and stops, and a duplicate with surrounding spaces is caught.